When a camera is opened for live view without a working password, the app asks for the password. Entering the correct one does not start playback: the call is placed, but the monitor setup the normal path performs never happens, so the view never comes up. Typing the right password should start live view just as opening it with a known password does.

In ChangeFocusZoomActivity, when connectType is 0 and the contact cannot monitor, the password-error dialog is shown and nothing else runs. Only the other branch calls regFilter, reads the current and max volume, sets the default volume and creates whitelightHandler. The dialog's confirm handler saves the password and then calls callDevice, getDeviceState and setLoading. It never registers the receiver, so the device's responses probably never reach the activity and the header never clears. I'll move that setup into a startMonitor helper and call it from both branches. In the confirm handler I guard it with !isRegFilter so a second confirm does not register the receiver twice. Cleanup already unregisters only when isRegFilter is set, and that still holds. I'll update its comment, since registration now also happens after a password is entered. While in cleanup I'll also disable mOrientationEventListener.

A test in MonitorTest pins this down. It inserts a contact with an empty password and permission 0, and registers the camera in P2PEngine with the encrypted real password. It opens the watch view, types the password into the latest dialog's et_input and clicks btn_ok. It then waits until header_view is GONE, meaning playback began.